Order product thumbnails are loaded by gluing each order's image path onto a hard-coded host, and different screens use different hosts. Images should instead come from the app's own server, the same way on every order list and detail screen.

In this order adapter's convert, the thumbnail for iv_shop_img is built by prefixing a fixed host string to b.getGood_img() before calling UiUtils.setImageUseGild. The other order adapters and order detail screens do the same thing, but they disagree on which host they use. If good_img ever arrives as a full URL, the prefix breaks it. The hard-coding also ties the images to a host that is separate from the server the app really talks to.

My fix is to pass good_img to UiUtils.setImageUseGild unchanged, and to drop the local prefix here and on every sibling screen, including OrderNoSendActivity's imgurl extra. Resolving the path against the app's server probably belongs in the loader or in the data itself, and I still need to check which one handles it. An empty or null good_img should be handled by the loader. The strike-through price logic stays the same. A test should pin down that the adapter hands the loader exactly the value from good_img.